Module bodies bind extra types to an already-registered definition by repeating the same steps inline each time: append the type to the definition's secondary types, then register the factory under the matching key. This duplication makes new module definitions error-prone and noisy. A single shared way to do this is wanted.

Today DefinitionExt offers withApp, which adds a SingleFactory for a BeanDefinition to the module and returns an AppDefinitionDispatcher. Each module body that needs a second type for a definition probably spells the binding out by hand. It builds a TypeRef for the class through TypeRefs.of and appends it to definition.secondaryTypes with CollectionUtilsKt.appendElement. It then calls module.bind with a key from DimenUtilsKt.key over the type ref, scope and qualifier. Since new module classes are being added, I want one static helper next to withApp that takes the FactoryBase, the Options module and the Class. That keeps every call site identical instead of adding yet another inline copy.

The helper has to use the definition's own scope and qualifier so the key matches how the inline code keys it. It also has to both update secondaryTypes and call bind, because doing only one of the two leaves a lookup by that type inconsistent. The cast of secondaryTypes to Collection mirrors the existing inline form. A test should bind an extra type and check two things: the type shows up in secondaryTypes, and resolving by that type returns the same factory under the same qualifier.